MainActivity decides whether to ask for the location permission by looking at another permission's result instead of location itself. So with storage granted, location may never be requested, and the reverse can happen too. Location should be requested exactly when it has not been granted.

In MainActivity, the location request block is guarded by `permission != PackageManager.PERMISSION_GRANTED`. That variable probably holds an earlier check, likely the storage one, so the location prompt depends on the wrong grant. I will check ACCESS_FINE_LOCATION directly with `ActivityCompat.checkSelfPermission` at that guard. That is a direct check of the right permission, and I won't rework the other permission requests around it.

This breaks the test fixtures. `mineTab()` in MineFragmentTest grants only WRITE_EXTERNAL_STORAGE. Its comment relies on the grant leaving the 我的 tab as the only thing that can start a screen. Once location is checked on its own, an ungranted location permission will probably trigger a request. That can show up as a started activity and break the `assertNull(getNextStartedActivity())` style checks. So `mineTab()` has to grant ACCESS_FINE_LOCATION as well, and its comment needs updating. MainActivityTest's `tabsShowTheirScreens` needs the same extra grant. The tests then pin down that, with both permissions granted, opening MainActivity and switching tabs starts only what the tabs themselves start.